The countdown and synopsis-timer lambdas in CreateSynopsisComponent name their interval value `aLong`, which only says what type it is, not what it means. Readers have to work out that it is the elapsed-seconds tick from Observable.interval. The lambdas should use a name that reads as a timer tick, with no change in behaviour.

Three lambdas consume values from Observable.interval(0, 1, TimeUnit.SECONDS) and call the value `aLong`. The first is the takeWhile bound against numberOfEvents in the start-time countdown. The second is the takeWhile bound against maxSynopsisLength in synopsisTimer. The third is the map that turns the value into a percentage with `(int) (aLong * 100 / maxSynopsisLength)`. The name describes only the boxed type, and the nearby comment already talks in terms of "ticks 0..maxSynopsisLength". I rename the parameter to `tick` in all three places so the code matches that comment. I considered `seconds` or `elapsed`, but `tick` matches the existing wording and fits both timers.

This is a pure rename of lambda-local parameters, so nothing outside these expressions needs to change. The `<=` comparisons, the integer arithmetic and the operator order, including subscribeOn, replay and autoConnect, all stay exactly as they are. There are no edge cases beyond making sure every occurrence inside each lambda is renamed together. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough to confirm it.